When the home screen is recreated, for example after rotation or after process death, it re-reads the launch intent and replaces the fragment the user was viewing. It also mishandles a permission result that arrives with empty results. The restored screen should stay as the user left it, and a cancelled permission request should not crash or misbehave.

In onCreate, HomeActivity checks intent != null and then picks a fragment from the "fragment" extra. Only "appointment" (case ignored) opens appointments, and anything else opens the home tab. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment_container, so this branch overwrites it and probably stacks a duplicate transaction. I'll check supportFragmentManager.findFragmentById(R.id.fragment_container) first. If a fragment is already there, I set isFirstTime = false and skip the intent routing. I'm checking the container instead of savedInstanceState because it reflects what is actually displayed. Setting isFirstTime to false probably keeps later back or first-launch logic consistent, though how that flag is used still needs a look.

In onRequestPermissionsResult, the code goes on to branch on SDK version and probably reads grantResults by index. When the user cancels the dialog, grantResults can be empty, so I'll also require grantResults.isNotEmpty(). Tests should pin down two things: after a rotation the restored fragment is kept rather than replaced, and a PERMISSION_REQUEST_ID result with empty grantResults does not crash.